Callers across the app use inconsistent names for the same helpers. Dp conversion goes by dp2px or dip2px, and opening the login screen goes by requestLogin, startLogin or gotoLogin. Each screen should call one agreed name per helper, so the code reads consistently and matches the shared utility classes.

In this activity the indicator margin is computed with DisplayUtils.dp2px(this, 24). When the user isn't logged in, the screen sends them off with AppUtil.requestLogin(this, REQUEST_LOGIN). Other screens reach the same behaviour through dip2px, startLogin, gotoLogin and isLoggedIn. The shared utilities are settling on dpToPx, toLogin and isLogin, so every call site has to follow. I only rename the calls here. The arguments stay the same, and so does the logic around them: the tab-width division by TAB_COUNT, the 24 dp margin, and the login branch that leaves the pager empty until onActivityResult.

I'm renaming the call sites rather than keeping aliases in DisplayUtils and AppUtil. Aliases would keep the split naming alive, which is the problem this is meant to remove. Other files need the same treatment: the adapters, the fragments, EditUserActivity and ProjectDetailActivity. Those also pick up related renames such as initViews, findFragmentByTag, loadImage and resetPriceView. The real check is that the project compiles with the old names gone. A test could also confirm that the not-logged-in path still starts login with REQUEST_LOGIN.